Today a view model built on this base can only change its state through a subclass overriding the reducer hook. The base itself ignores every message. Whoever assembles a view model as a store, such as the server list sheet, needs to supply the reducer from outside, so messages actually fold into state.

At present StateViewModel.reduceState simply returns the current state. Any reduce or updateState call on a plain instance is therefore a no-op unless a subclass overrides it. The new server list store wires its reducer from outside, with PlatformHelper kind 16 handling the reduction. Code that builds view models this way has nowhere to hand such a reducer to the base. I'd rather not force a subclass per store just to forward one call. So I'm adding a public field of type kotlin.jvm.functions.Function2 that the builder can set.

reduceState invokes that function when the field is set and otherwise falls back to returning current unchanged. Because it stays protected and overridable, a subclass override probably still wins over the field. The class comment needs to describe this precedence. A test should pin three things. With no reducer, the state is unchanged. With a reducer set, its result becomes the new state. A subclass override still takes effect.